The groupable list adapter now carries a row type, so the funding-in-progress list decoration no longer compiles against it. The decoration needs to keep spacing funding-in-progress rows exactly as before while working with the typed grouped-list adapter.

Right now FundingInProgressItemDecoration casts parent.adapter to the bare GroupableRecyclerViewAdapter in getItemOffsets. It also takes that raw type as a parameter of bottomSpacingRes, which uses itemCount to find the last position. GroupableRecyclerViewAdapter is becoming generic over its row model T, and it gets an itemAt accessor that returns Any?. The raw name is then no longer a valid type in Kotlin, so both uses must name a type argument.

A star projection, GroupableRecyclerViewAdapter<*>, fits better here than a concrete type argument. The cast from parent.adapter cannot check the type argument at runtime anyway. This code only reads itemCount and, probably, model-agnostic accessors like itemAt, so it needs no concrete T. The base GroupableItemDecoration casts the same way. The early return on a non-matching adapter and the NO_POSITION guard stay as they are. The rest of getItemOffsets and the branch order in bottomSpacingRes still need a look in case anything else depends on the adapter's old untyped shape. A test should pin down that offsets, including the last-position bottom spacing, are unchanged for a funding-in-progress list.